When the asset/debt detail screen is re-created by the system, as on rotation, its tab pages do not come back properly. This is because the fragments take their view model through the constructor, and the system cannot rebuild them that way. The screen should survive re-creation with all three tabs showing the same shared data as before. The investment detail screen has the same problem and needs the same fix.

Right now AssetDebtDetailAdapter receives the AssetDebtDetailViewModel in its constructor and passes it into each page: AssetDebtDetailOverviewFragment(model), AssetDebtDetailAssetFragment(model) and AssetDebtDetailDebtFragment(model). FragmentStateAdapter saves fragment state, and the FragmentManager restores fragments through their no-argument constructor, so a restored page has no way to get the model back. The fix is to give each fragment a no-argument constructor and have it fetch the activity's model with activityViewModels(). The pages then share one instance that outlives re-creation. The adapter no longer needs the model parameter or its import, and the activity probably has to stop passing it. I could move the model through arguments or a factory instead, but a view model is not something you put in a Bundle, and the activity scope already gives the sharing we want.

While changing the fragments, I also switch their LiveData observers from `this` to viewLifecycleOwner. Otherwise a re-created view adds a second observer, or an old one writes to a dead binding. InvestmentDetailAdapter and its fragments get the same treatment. The test should rebuild the activity with recreate() and check that the debt page still lists its rows.